The voice channel settings screen works, but its code is very hard to follow. The static helpers on the fragment that delete a channel, confirm a delete, leave without saving, save the channel, run a confirmed dialog action and dismiss a dialog all carry meaningless names like access$1700 through access$2200. The click listener classes tied to them have vague, interchangeable names. Please give all of these names that say what they do, so people can find and review the save, delete and cancel paths safely. Nothing on the screen should behave differently.

Today WidgetVoiceChannelSettings holds six package-level static helpers named access$1700, access$1800, access$1900, access$2000, access$2100 and access$2200. Their doc comments and bodies show what each one does: the first deletes the channel through RestAPI, the second builds the AlertDialog that asks before deleting, the third hides the keyboard and finishes the activity, the fourth parses bitrate and user limit and sends the save request, the fifth calls an Action1 with null, and the last dismisses a DialogInterface. Small listener classes in the same package call them. Their names are ChannelSettingsActionClick, ChannelSettingsItemClick, ChannelSettingsClickListener and ChannelSettingsCallAction, and none of these says which button or action it serves.

The problem is only naming. A reader has to jump to each helper's comment to learn that ChannelSettingsItemClick is the save button, or that ChannelSettingsCallAction is the confirmed delete. The numbered names also look like they could be generated accessors, so people may be afraid to touch them. I will name each helper after what it does: deleteChannel, confirmDelete, leaveWithoutSaving, saveChannel, runConfirmedAction and dismissDialog. Each listener gets a name matching its button: ChannelSettingsSaveClick, ChannelSettingsDeleteClickListener, ChannelSettingsCancelClick, and ChannelSettingsDeleteAction for the Action1.

The code also suggests folding these listeners into lambdas inside onViewCreated and the model-binding method, and making the helpers private. That would be tidier, but it changes structure as well as names. DialogConfirmClick and DialogDismissClick live in their own classes and call the helpers from outside, so the helpers must stay static and package-visible. A pure rename keeps each call target and argument list the same, so the review comes down to checking names. Restructuring can come later.

Behaviour must stay the same. The delete listener still captures model.channel when it is bound. The save listener still captures the Model instance. The Action1 still ignores its emitted value and passes its stored channel on. runConfirmedAction still calls action.call(null). I will update the comments in those classes that mention the old helper names, so they do not point at methods that no longer exist. The cancel listener needs only the fragment, and ChannelSettingsCancelClick keeps that shape. I still need to check whether ChannelSettingsActionClick is used anywhere else before it goes away.

Beyond this file, every caller has to follow: DialogConfirmClick, DialogDismissClick and the four listener classes. I will grep the whole project for the old access$ names and old class names. That covers proguard rules, tests and any other screen that might reuse these listeners, since a missed reference fails to compile. The RestAPI calls, string resources and AppTransformers usage do not change.

A test should check that behaviour is unchanged. Cancel hides the keyboard and finishes the activity. Delete opens the confirmation dialog, and confirming calls the delete API with the channel bound at the time. The negative button only dismisses the dialog. Save sends the name, the bitrate multiplied by 1000, and the parsed user limit, with null passed through when a field does not parse. Save and delete stay hidden when the user cannot manage the channel.